On the match deck, a user card that is rebound to another person while a reverse-geocode lookup is still pending can end up showing the wrong person's address. An answer that arrives late, or an error answer, overwrites the card. A card must only ever show the address of the user it currently displays.

Today UserCardHolder writes item.address directly when it has one. When the address is empty and the location splits into two parts, it fires getFromLocationAsyn on a GeocodeSearch that the holder reuses across binds. onRegeocodeSearched then writes whatever result comes back and never checks whether that result is for the current bind. Suppose a card is bound to 小美, who needs a lookup, and is then rebound to 小红 before the answer arrives. The late answer replaces 小红's address. The same happens if 小美's lookup later fails.

I could cancel the search or make a new GeocodeSearch on every bind, but the holder keeps one search object on purpose. Instead I'll remember the latest RegeocodeQuery in a field and clear it at the start of each bind. I'll clear tv_address when a lookup starts. The callback will ignore any result whose code is not 1000 or whose query does not match the stored one.

The match test should add a second person whose address has to be looked up, bind the card to her, bind it back, and flush pending work. The first card's address must remain.